The profile and follow-network screen tests only cover following another user, so two everyday flows are untested. Nobody checks that unfollowing from a profile, after the confirmation prompt, actually removes the follow on the backend. Nobody checks that blocking a follower from your own followers screen records the block and takes that person off the list while the other followers stay. Both flows go through confirmation dialogs and server calls that could silently break. They need end-to-end coverage that checks the backend's stored data and the visible list, not only a button label.

Right now the profile test signs in as Ben and opens Chloe's profile through NavigationActivity's profile screen (103). It taps text_follow and waits for two things: a follows row from Ben to Chloe with status 1, and the button reading the "following" string. It stops there. Nothing exercises the reverse action. On the followers screen (104) only the accept-a-pending-request path is covered, not blocking. I want to extend the first test into follow-then-unfollow and rename it to say so. I also want a new test for blocking from the followers list.

For the unfollow, tapping the same text_follow view again should bring up a confirmation AlertDialog. I can reach it through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which needs the DialogInterface import. Before the second tap I call TestBackend.idle(1100). Two taps in a row are probably ignored by some repeat-click or timing guard, and idling past it keeps the second tap from being dropped. I still need to confirm what the guard really is. The assertion should be on server state: the follows rows from Ben to Chloe end up empty. A button label could flip back without the request ever landing.

For blocking, I sign in as Ada and open her own profile with her _id. I wait until txt_user_name starts with "Ada" so the data has loaded, then tap layout_followers. That starts another activity, so I take shadowOf(profile).nextStartedActivity and build a NavigationActivity from it. Then I find the FollowersFragment's recycler_view_followers and tap layout_request_block on Ben's row. Unlike unfollow, the confirmation here is a BlockCancelDialog fragment, not a plain AlertDialog. I look it up through the same screen helper and tap its text_block, again after idling past the presumed guard.

Edge cases shape the assertions. Checking the blocks table as an exact list, where Ada's rows map to blocked_id equal to just Ben, catches both a missing block and a wrong or duplicated target. The list should shrink to one item. Chloe's row must still resolve, which shows the adapter removed the right entry rather than clearing or reloading everything. This assumes the fixture gives Ada exactly Ben and Chloe as followers, which I should double-check in TestBackend's seed data. Every wait goes through until(...), because the server calls are asynchronous.

Alongside this, LatestRecommendationsObserver currently adds new suggestions only to fragment.mRecommendationList. It should also hand the non-null page to AppendListRunnable with the fragment, so appended recommendations probably reach the shown list and not just the backing field. I should confirm AppendListRunnable doesn't add to that same list a second time. The tests should pin down backend state first and visible list contents second.